The generic success/failure callback interface is called ResultCallback3. The name says nothing about what it is for and reads like a leftover. It should be given a meaningful name and used under that name everywhere: download requests, HTTP requests, command callbacks and adapters. Readers of the messaging code should see a clear, consistent type.

DownloadFileRequest stores a ResultCallback3<byte[], Exception> field and takes one in its constructor. Inside, it hands request.d an anonymous ResultCallback3<Response, Exception> whose onSuccess receives the raw Response. The interface is shared across the project. BaseTask, CloseDialogCommand, AgentProfileRequest, LongResultCallback, CsdsRequest, LptagRequest, UnreadCountRequest, ConversationUtils and several small callback classes all implement it or hold it. So this is a rename across the project, not a local edit. I am calling it MessagingCallback because it is the messaging layer's onSuccess/onFailure contract.

A thin alias or subinterface that extends the old one would leave two names to keep in sync. A full rename is cleaner. The generic parameters stay the same, and so do raw uses such as in CsdsRequest. The method names stay too, so behaviour should not change. What has to change is the interface declaration itself, every implementer, field, constructor and anonymous instance, and probably the parameter type of request.d. The real check is that the project compiles with no remaining references to ResultCallback3. Existing tests for download success and failure should pass unchanged.